The product unit dialog crashes when it opens for a product whose first SKU has an empty photos list, because it tries to show that SKU's first photo anyway. The dialog should open normally for such products, showing everything else and skipping the product image, so users can still pick units and quantities.

The dialog's setup already reads skuDetailVoList[0].photos!! and checks whether its size is greater than 0 before filling in the product name and related header fields. Later, though, it calls ImageBinding.bindUpImg with photos!![0].photoAddress without any check. An empty list for the first SKU therefore throws an index-out-of-bounds error when the image is bound. The comment above the earlier check even records this as a known failure.

The smallest fix is to wrap the bindUpImg call in the same size > 0 check the header code uses. That leaves product_img at whatever its layout default is. I am not adding a placeholder image, because the header branch already just skips its work on an empty list, and matching it keeps the behaviour consistent. A null photos list still fails on !!. That assumption is unchanged, and I update the comment so it no longer promises a crash on an empty list. The per-row SKU selection path redraws photos too, and it probably needs a look for the same pattern. A test should open the dialog with a first SKU that has an empty photos list and assert that nothing throws and no image is bound.